The database-backed domain classes are cluttered with throwaway locals in their persistence calls. Methods like retStamdata, faerdigmeld and the iterator and lookup getters fetch an administrator into a local variable, use it exactly once, then discard it. Tidy these methods in AktivitetImplDb and its sibling classes so each administrator is used where it is obtained. Behaviour must stay exactly the same.

In AktivitetImplDb, every method that talks to persistence does the same two steps. It calls getAktivitetAdministrator, getTimeforbrugAdministrator, getMedarbejderAdministrator or getProjektAdministrator, stores the result in a local such as aktivitetAdm, and then makes a single call on it: replace(this), iterator(this) or get(id). The local adds nothing. I'll inline each one and chain the call directly on the getter, keeping the existing casts to Medarbejder and Projekt. I'll also keep the field assignments in retStamdata and faerdigmeld ahead of replace, because the comments there depend on the object already carrying the new values when it is written. faerdigmeld still clones faerdigDato without a null check, so a null argument fails the same way as before. Since each getter was called exactly once before and still is, evaluation order and side effects don't change.

The same pattern appears in MedarbejderImplDb, ProjektImplDb, PostdistriktImplDb and Postdistrikt, and I'll tidy them the same way. The two Postdistrikt classes call PersistensAdministrator.getPostdistriktAdministrator explicitly. Switching them to the bare getPostdistriktAdministrator only compiles if that name resolves in those classes, probably through a static import or an inherited or interface method, and I still need to confirm that. This is purely structural, so the existing tests should pass unchanged. Any test worth relying on checks that retStamdata and faerdigmeld still persist the updated fields through replace, and that the lookups return the same objects.